In FeedItemHolder, setSelected and the bind logic that decides whether the same article is being rebound use meaningless local names like z and str. That makes the sameArticle check hard to follow. Give them descriptive names so the code reads clearly, with behaviour unchanged.

Right now setSelected takes a boolean called z and assigns it to this.selected. In the bind path, str holds this.item.cellKey and z starts false. z becomes true only when str is non-null and equals lastArticleKey. It is then copied to sameArticle, and lastArticleKey is set to str before bindArticle runs. The existing comment already describes this as sameArticle, so the only real problem is that the names hide the intent. I'll rename the parameter to selected, str to cellKey and z to sameKey, keeping the same structure. I won't fold it into a single expression, because keeping the shape makes behaviour changes less likely.

The edge cases stay the same. A null cellKey still gives false, and lastArticleKey is still updated even when the key is null. The related interfaces and classes are getting the same kind of parameter renames, and since Java parameter names don't affect overriding, no callers need to change. A test should check three cases: binding the same non-null key twice sets sameArticle true, a different key sets it false, and a null key always gives false.